In the listen screen's album list, the play-state indicator reflects whatever the player is currently doing. It does this even when a new list is waiting to be loaded. The result is a playing or paused highlight on a story that isn't actually the one queued up. While a list is still pending, the indicator should show stopped.

Right now the adapter mode comes only from listenManager. It is PLAY_MODE if isPlaying() is true, PAUSE_MODE if isCanPlay() is true, and STOP_MODE otherwise. That mode goes into mAlbumAdapter.setData together with the story id, followed by notifyDataSetChanged. When mPendingList is non-null, the activity has a list it hasn't handed to the player yet. The manager's state then probably still describes the previous playback, so the highlighted row misleads the user. The fix is to check mPendingList before anything else and force STOP_MODE whenever it is set. Otherwise the existing ternary stays as it is.

I'm putting the check here, where the mode is computed, rather than clearing or stopping the player. That way playback itself isn't touched and only the display changes. The story id passed to setData stays the same. Once mPendingList is cleared and this method runs again, the real mode comes back. I still need to confirm that this happens every time the pending list is consumed. A test should cover both cases. With a pending list present and the player playing, the adapter should get STOP_MODE. With no pending list, it should get PLAY_MODE or PAUSE_MODE as before.